The `preferences` fields on the settings and category store are typed as plain `Object`. Every caller, tests included, has to cast them to `SharedPreferences` before reading or editing. These casts add noise and hide type errors until runtime. The fields should carry their real type so callers can use them directly.

Right now `CategoryStore.preferences` and `QuestionSettings.preferences` are declared as `Object`. In this test, `assertFalse` checks `store.key` and the `timeBetweenQuestions_SHARED_PREFERENCES_KEY` entry through explicit `(SharedPreferences)` casts, and the test imports `SharedPreferences` only for those casts. The same cast pattern shows up in the rating holder, `RateClickListener`, `OptionsClickListener`, the Kotlin `SettingsFragment` and `RatingTest`. The currency manager's field is cast the same way there, so probably its type changes too. It still needs a look.

I'll declare the fields as `SharedPreferences` instead of keeping `Object` and adding typed accessors, because that removes the casts at the source. In the test I drop the casts and the now-unused import. The assertions stay the same: after the cancel path, neither key is present, `selectedCategories` equals its earlier value, and `timeBetweenQuestions` remains 1500. Other callers need the same cleanup, including the Kotlin `as SharedPreferences` cast, and unused imports have to go. Behaviour does not change.